The user guide screen's code is hard to read and search because several names are misspelled inconsistently. The list-file constant, the background task that loads the guide files and its local count variable each spell "guide" differently from the fields around them. Similar sloppy names exist elsewhere, such as meaningless parameter names in a surface callback and a misspelled setter parameter. I want these names tidied so they read correctly and match their neighbours, with no change at all to what the user guide screen loads or shows.

The activity loads a guide list on a background `AsyncTask` that starts in `onCreate` and is cancelled in `onDestroy` if not already cancelled. The surrounding fields use a "Quide" prefix: `mQuideGuidePath` and `mQuideGuideInfoList`. Three names drift from that. The list-name constant is `QUIDE_BUIDE_LIST_NAME`, the task field is `mGetQuildGuideFilesTask`, and the count in `doInBackground` is `qiudeGuideFilesAmount`. Nothing is functionally broken. The problem is that searching for "QuideGuide" misses these three, and the typos look like they might point to different things.

I am aligning them to the existing "Quide" prefix rather than correcting it to a real word. `mQuideGuidePath` is public static, so other classes may reference it, and that still needs a look. Its value is a folder name, "/TELTENOCare/QuideGuide", on external storage. Renaming that string would move where files are looked for on devices, which is a behaviour change I don't want here. So the constant becomes `QUIDE_GUIDE_LIST_NAME`, the task becomes `mGetQuideGuideFilesTask`, and the local becomes `quideGuideFilesAmount`. The value "list1.txt" stays the same.

The constant and the task field are private, and the counter is local to `doInBackground`, so every reference lives in this class. The task field appears in `onCreate`, where it is executed, and twice in `onDestroy`, in the `isCancelled` check and the `cancel(true)` call. The constant probably has other uses in the class, likely where the asset is opened, and those must be renamed too. The counter is set from `mQuideGuideInfoList.size()` and then returned. The compiler will flag any reference I miss. The same cleanup covers a `PlayBackActivity` callback and a `CareActivity` listener and setter. `surfaceChanged` gets `format, width, height` instead of `i, j, k`, and `setDisplaySize` now receives `width, height`. `onCompletion` takes `mp`, and `setVideoStream` takes `fileVideoStream`.

Since only names change, the main check is that the project compiles. Beyond that, a test should confirm the guide screen still works as before. The task should still execute once per activity instance and be cancelled on destroy. The returned count should still equal the number of entries read, and be 0 when the asset cannot be opened. For playback, the display size passed to the player should still be the surface width and height.